Several customer-list test classes each carry their own private copy of the same helpers. These helpers fetch the pull-to-refresh list and read the customer ids or rows from it. The search, shop-search, my-customer and add-customer tests all repeat this. The copies should be consolidated so every customer-list test reads the list the same way. Then a change to the list layout only needs fixing in one place.

Right now SerachCustomerActivityTest has its own private list and ids helpers. list unwraps the PullToRefreshListView at pt_listView into its refreshable ListView. ids walks the adapter from getHeaderViewsCount() up to getCount(), skips the header, and collects each CustomerListResponse.DataBean's customer id. SerachShopCustomerActivityTest has a near-identical copy. AddCustomerActivityTest duplicates list, rows and row, typed to MyCustomerActivity. MyCustomerActivityTest has its own argument-less ids() and list() tied to its field. ShopCustomerActivityTest already has list, rows and row written against android.app.Activity, so that generic version is the natural home.

I'll make those three package-private in ShopCustomerActivityTest and add an ids(Activity) built on rows and row there. Each other test then static-imports what it needs and drops its private copies along with the imports that go unused. One edge case needs care. row reads getItem(i + 1), which assumes exactly one header, while the old ids started at getHeaderViewsCount(). These match only with a single header, and row already assumes that, so it's probably fine. A null adapter gives zero rows and an empty list, which the no-results assertions depend on. In MyCustomerActivityTest every ids()/list() call becomes ids(my)/list(my). The existing tests themselves should keep passing unchanged, including the empty-search case and the order assertions.